In MultiComposeActivity, pressing Next when no app on the device can send the message leaves the activity chooser dialog open and empty, with no way forward. The chooser should close at once on its own, and the compose screen should stay open with the message kept, so nothing is lost.

When ActivityChooserDialog builds its resolver list in onCreate and finds no candidates, it calls setResultAndDismiss(null) straight away. That call happens before the dialog is showing, so the dismiss does nothing and the empty chooser stays on screen. The single-candidate branch already avoids this by posting its work through a Handler, so that is the clear precedent. I'll post the empty-list dismiss the same way rather than, say, have the caller check for handlers before showing the dialog. That keeps the logic in one place, and the null result still clears the canceled flag as the existing comment promises. The comment needs updating to explain why the dismiss is posted.

In MultiComposeActivityTest I'll add a test. It sets up a user, starts the compose activity, clicks navigation_bar_next and idles the looper so the posted runnable runs. It then asserts that the latest dialog is no longer showing and that the compose activity is not finishing, since the message must stay. That needs assertFalse imported.